When the home screen is recreated, for example after a screen rotation, an open category tab loses which category it was showing. The same happens to the shop screens, which lose their shop. Each screen should come back showing the same category or shop it had before.

HomeCategoryFragment currently takes categoryId as a constructor parameter and keeps it only in a property. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor. So the id never comes back. Probably the recreation crashes, or the tab loads the wrong data. The shop fragments have the same problem, because ShopFragment, ShopCategoryFragment and ShopCommodityFragment all hold shopId the same way.

I'll give each class a no-argument primary constructor. I'll keep a secondary constructor that takes the id and stores it in arguments with bundleOf, so the call sites that pass the id stay as they are. categoryId becomes a getter that reads requireArguments().getInt("categoryId"). It has to be a getter rather than a field set at construction, because the arguments are only restored after the system creates the instance. I'll keep categoryId public. The tests should recreate MainActivity and ShopActivity and check that the open tab shows its own category items again.